The binding classes used by the level and shop list adapter have names and packages that do not match the layouts they bind. The offline overlay is bound by a "nav" class, the shop header by a generic "content" class, and the bonus card by a "button panel" class, all in separate packages. Anyone reading the adapter or its holders cannot tell which layout a binding stands for. Each binding should be named after its layout and live in one common package, so the adapter reads plainly. Behaviour must stay exactly the same.

Right now the adapter pulls its bindings from five packages: panelbinding, levelbinding, bindings, navbinding and contentbinding. The level row builds a LevelItemBinding by hand from views it finds. View type 1 inflates a ContentBinding for ContentHolder. View types 2, 3 and 5 all inflate the same BannerBinding, for PreferenceBannerHolder, InternetBannerHolder and DiscountBannerHolder. View type 4 builds a LayoutNavBinding around the overlay FrameLayout and passes it into a ButtonPanelBinding for NoInternetHolder. In the bind code, three places cast the holder's offlineOverlay to LayoutNavBinding so they can show or hide its root depending on ConnectionHelper.isConnected().

The names are the whole problem. LayoutNavBinding has nothing to do with navigation; it is the offline overlay. ButtonPanelBinding is the bonus card, and ContentBinding is the shop header. So I'll name every binding after the layout it inflates, using the item_* / layout_* form, and put them all in a single databinding package. That gives ItemLevelBinding, ItemShopHeaderBinding, ItemShopBannerBinding, ItemShopBonusBinding and LayoutOfflineOverlayBinding. The banner binding already follows this pattern: it inflates R.layout.item_shop_banner and types its offlineOverlay field as LayoutOfflineOverlayBinding.

I considered keeping the old classes as thin subclasses or aliases to ease the move, but I'm rejecting that. The holders store the binding in a typed final field, and the overlay casts must match the field's real type. Two parallel type names would only bring back the confusion this work is meant to remove. A clean rename of the types keeps a single source of truth.

In this adapter the work is limited to the imports, the declared local types, the constructor and inflate calls, and the three overlay casts. The hand-built bindings must receive their arguments in the same order as before. That covers the level row's long argument list, and the bonus panel's root, overlay, three icons, two texts and trailing 11. The FrameLayout casts on itemView and on the overlay view stay as they are. So do the resource ids, the early-return null checks and the missingId tracking. Outside this file, DiscountBannerHolder has to take and store the banner binding under its new type, including its local variables in the discount toggle. ContentHolder, PreferenceBannerHolder, InternetBannerHolder and NoInternetHolder probably need the same field and constructor update. Any other users of the old classes still need a search, and the old classes should go once nothing refers to them.

The main risk is an overlay cast that no longer matches the field type and only fails at runtime. After the rename, the offlineOverlay on the banner binding is a LayoutOfflineOverlayBinding, so the casts line up. I'll still check that the bonus binding's overlay field is typed the same way. I also want to make sure no comment keeps an old name; for example, the note about the overlay binding passed into the panel binding should name the new class.

For tests, the build compiling is the first guard. Beyond that, a test should create a view holder for each view type from 1 to 5 and assert that it is the expected holder class. For the banner and bonus holders, it should bind an item twice, once with ConnectionHelper reporting connected and once disconnected, and check that the offline overlay root is GONE and then VISIBLE. That pins down that the overlay wiring survived the rename unchanged.